Logging across the app still goes through `app.push.client.Logger2`. The codebase wants one consistently named logger, `app.push.client.Logger`, used everywhere, including the PDF reader activity's WebView crash handling and the push service code. That keeps call sites uniform and avoids two names for the same facility.

Right now `PdfFileReaderWebActivity` imports `app.push.client.Logger2`. When `initWebView()` throws, it catches the `Throwable`, logs "catch init WebView crash" with `Logger2.error`, and rethrows an `InterceptOnCreateException` carrying the `web_crash_toast` string. The push classes call `Logger2.debug`, `verbose` and `error`, and `HttpPushRunner` also calls `Logger2.stackTraceToString`, in the same way. Since the goal is a single name, the cleanest approach is to rename the class and update every import and call site. Keeping an alias or wrapper under the old name would leave the two-name situation in place.

The work is purely mechanical. Behaviour in the catch block and everywhere else stays identical, so the exception and its toast text do not change. I need to cover every static method in use, including `stackTraceToString`. I also have to confirm nothing else still references `Logger2`, including files outside this batch. A successful compile is the main check. Beyond that, a test could verify that a WebView init failure still surfaces as `InterceptOnCreateException`.